Twitter sign-in only works properly from the social login gate, and even there it finishes the gate straight away, skipping the step that asks for required profile fields such as the job. A Twitter login started from the login/signup form should log the user in and close the form once the sign-in screen returns. A Twitter login from the social gate should log the user in and then go on to the required-fields step when one is configured, as email sign-up does. Otherwise accounts get through without mandatory data.

Today the login tests reset the job field to not required in restoreSettings, so every test runs without a mandatory profile field unless it opts in, as nextStepAsksMandatoryFieldsAndFlagsSurviveRecreation does. The Twitter test only clicks the button on the SOCIAL gate, then pauses and resumes the gate and idles. It never runs the sign-in screen that the click starts, and it expects the gate to finish. It never checks whether a required field is still missing. It also never tries Twitter from the LoginOrSignupActivity form, which is the case I want fixed.

I'm making a required job the default in restoreSettings because that is the setup where the bug shows up. A social account has no job yet, so finishing the gate right after login loses the required step. Tests that really depend on a single step opt out explicitly, with a short comment saying why. That covers signUpCreatesAnAccountAndLogsIn, whose single step includes the terms, and facebookLogsIn, which expects nothing to follow the login. nextStepAsksMandatoryFieldsAndFlagsSurviveRecreation no longer needs to set the flag itself. I prefer this to setting the flag per test. A new social test would otherwise pass without checking the case that matters.

To be faithful to the real flow, I'm writing a helper, signInAndComeBack. It takes the intent the screen just started, pauses the screen, and builds and sets up the real activity from that intent's class name. Then it resumes the screen and idles until loaded. A bare pause and resume only proves something if the login result appears without the sign-in screen running. Running that activity tests the round trip the user actually makes. The helper is generic over the activity type, so the gate and the form can both use it.

The first test opens the form through the gate's login button and taps Twitter on the form. After the round trip it expects the display name "tom_tweets" and the form to be finishing. The second test uses the SOCIAL gate with the job required. It expects the user to be logged in and the next started activity to be LoginOrSignupActivity, which is the required-fields step. Together they pin down both entry points, and they show that logging in happens before the step rather than being held until after it.

Production code has to follow. Probably the form needs to pick up the Twitter result when it resumes, and the gate needs to check required fields after a social login before finishing. The next-step fragment shows a terms checkbox only when terms must be accepted and the user is not logged in. I'll style that checkbox like the first step's, with the same drawable and padding, so the two steps look alike. I still need to check how other callers react to the gate no longer finishing straight away after a social login.